In the column picker of the live-stream setup screen, the local arrays that hold the column titles and ids are named `type`, `id` and `id2`. These names do not match what the arrays contain, so the code is hard to follow. Rename them so the code reads clearly. Picking a column must behave exactly as it does today.

When the column list request succeeds, the handler reads the "data" array and copies each entry's "title" and "id" into two parallel arrays. It then builds an action sheet from the titles. When the user taps an item, columnId and columnTextView are set from the same index. The arrays are called `type` and `id`, and the loop temporary is `id2`. That is misleading. `type` holds titles, not types. `id2` exists only because the array had taken the name `id`. I'll rename the arrays to `titles` and `ids`, which frees the plain name `id` for the per-item string.

This is a pure rename. The final arrays are still captured by the anonymous OnItemClickListener, so every use inside onItemClick has to switch to the new names, and so does the setItems call. Nothing else in the method refers to these locals. Behaviour is unchanged: the same index `which` reads from both arrays, and they keep the same length and order. No new test is needed. Any existing check that picking an item sets both columnId and the text view should still pass.